On the installation-type edit screen, tapping a type only ever selects it, so a type picked by mistake can't be unpicked. When a user saves without choosing a new photo, the code still sends whatever the upload step returned instead of leaving the stored photo alone. Failures reported through the error callback also vanish silently. The user should be able to toggle types, keep the existing photo by not picking one, and see why a request failed.

Right now the grid's click handler calls setSelect(true) on the shared mList entry and then redraws through mAdapter.update, so nothing on this screen can clear a flag. Flipping it with !isSelect() is the simplest fix. The adapter already redraws from the list, so nothing else here needs to change. The upload listener takes result.get(0) both for the "-1" failure check and as the photo argument to ApiClient.addSFAZ. When imgurl is "" the user never picked a new photo, and the server should get "" so it keeps the stored one. I'll compute a local url that is "" in that case and result.get(0) otherwise, then use it for both the check and the call. That means a no-photo save never trips the "-1" guard. The error callback at the end is empty, so I'll show the message in a Toast.

The sibling repair editor needs the same toggle, url and toast treatment. The display screens have to clear every entry before re-marking the server's names, or a deselected type would still show as selected on return. Tests should pin three things: a second tap deselects, a save with empty imgurl sends "" even if the upload result says "-1", and a save with a new photo still aborts on "-1". Deselecting every type should still produce an empty anzhuang.